In the south-device selection screen, the loop that reads each device's reply uses the names registerData2 and registerData2Data. These names say nothing about what the values hold, which makes the reply-driven loop hard to follow. The loop should read clearly, and its behaviour must not change.

When templist[0] equals -1, the loop inside the deviceNum iteration calls attrRangeService.readSingleParam(templist[1]). It takes the data string from the result and breaks if that string is empty. Otherwise it splits the string on "|" back into templist. When the split gives exactly 4 parts, part 3 goes into rawDeviceLines at key i. The comment already explains that templist is replaced on each pass. The trouble is the names: registerData2 hints at an earlier registerData, and registerData2Data reads like a stutter. Neither tells the reader that this is the per-device reply and its text.

I'll rename them replyData and replyText and leave the control flow alone. Restructuring the loop, for example splitting it into a helper, would be a bigger and riskier change than the naming problem calls for. Both variables are local, so nothing outside this block should need changing. A test should confirm the behaviour is unchanged: an empty reply stops the loop and keeps the lines collected so far, and a 4-part reply fills rawDeviceLines for index i.